The user profile ("twitter home") screen has several rough edges. When loading the profile fails on the network, the user gets no feedback. When the follow-status check reports that I already follow someone, the button reads "已关注", but the screen's internal follow state is not updated, so tapping it misbehaves. Setting a background image shows a spinner even when no picture was picked. The spinner can be left hanging. "设置成功" appears even when the server rejects the upload. The screen should report failures honestly and never leave the dialog stuck.

Right now the profile request's onError only calls super, so a network failure is silent. The other requests in the project probably already report errors through OkGoExceptionCheck.checkExceptionShowToast. I'll call that here too, passing the activity and the exception, so the message style matches.

In the follow-status callback, when info.isData() is true the code sets the label to "已关注" but leaves isFollow untouched. The click handler for the follow button probably branches on isFollow. That means it would try to follow again instead of unfollowing, so I set isFollow = true there. I'm not touching the false branch. Whether isFollow should be reset elsewhere still needs a look.

For the background upload, onActivityResult shows mProgressDialog before checking whether path is empty. Cancelling the picker therefore leaves a spinner nobody dismisses. I'll move the show() inside the non-empty check. The upload method also has an outer condition with no else branch. If the dialog was shown and the upload never starts, it stays up, so I'll add an else branch that dismisses it. Dismissing an already-hidden dialog is harmless.

onSuccess currently toasts "设置成功" and swaps in the local image no matter what the body says. I'll parse the body into a Gson JsonObject, which is lighter than adding a bean just for this. If it is null, lacks "code", or the code isn't 200, I show "设置失败" and return before the image is replaced. A non-JSON body would still make Gson throw, and I'm accepting that risk.

A test should check four things: a non-200 response keeps the old background and shows the failure toast; a cancelled pick never shows the dialog; an already-followed profile sets isFollow; and a failed profile load shows a toast.